The shared components holder in ComposeComponents has no composable for a file that is still downloading. Screens need one to show a download's percentage progress in a row that can be tapped when enabled. It should be callable in the same lowered form as the holder's other helpers.

The companion in ComposeComponents already has helpers in a lowered calling form. The padded-box helper takes explicit composer, changed and defaults arguments, wraps its content in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with changed and 1. Callers probably reach these as static members, so the new downloading-file helper should follow that pattern and carry @JvmStatic. I am keeping its signature fixed as percent, modifier, enabled, onClick, then composer, changed and defaults. The defaults argument is unused, which is why UNUSED_PARAMETER is suppressed.

For the body I use a Row with a clickable modifier. A circular progress indicator shows percent / 100f at 24.dp, followed by a "$percent%" label with start padding. I pass the caller's modifier straight through. I do not clamp percent. The component shows whatever the caller gives, and values outside 0 to 100 are left to the caller. A test should check that the label shows the percentage, and that a click calls onClick only while enabled is true.